The villa collection list can crash when a collection request finishes after the fragment's views are gone, for example after the user leaves the screen. Reopening the view can also start from a stale page number. Late results should be ignored quietly, and each initial load should fetch the first page.

During view setup, presenter.getMyCollection is called with whatever pageIndex currently holds. If the fragment's view is torn down and rebuilt while the fragment instance survives, pageIndex can still hold a value from earlier load-more calls. The first request would then ask for a later page. Meanwhile getMyCollectionSuccess touches initAllLl unconditionally, and so does the failure branch that shows the error overlay. Those callbacks can arrive after the view is destroyed. The bound view fields are then probably null, and the app throws a NullPointerException.

My fix resets pageIndex to 1 right before the first request and guards the initAllLl access with a null check. I use initAllLl as the one sign that views still exist, rather than checking every view separately. In the error branch I fold the check into the else, so loadingLl and loadErrorLl are skipped too. I still need to look at whether the rest of the success path, such as beanList and adapter updates, is safe after teardown. A test should deliver success and error callbacks after the view is destroyed without crashing, and confirm that a recreated view requests page 1.